When a countdown composable gets no known start time (startedAt of 0 or less), it uses the current time afresh on every recomposition. The countdown keeps resetting instead of ticking down. It should hold a stable start time until startedAt changes.

Right now, when startedAt is 0 or less, givenStart becomes null and effectiveStart is computed from System.currentTimeMillis() inline. That runs on every recomposition, so each recomposition shifts the start forward. effectiveStart also becomes countdownKey, so the key changes too, which probably restarts whatever the countdown group keys on. The fallback has to be remembered, not recomputed.

I will add another remembered slot next to the remembered message state, inside the same group before endGroup. It follows the existing pattern: recompute when the slot is empty or when the changed bits for startedAt ((dirty & 0x70) == 32) say the parameter changed. That way a new startedAt value refreshes the fallback time, and plain recompositions keep it. Positive start times still pass through unchanged. The comment needs updating to match. A test should recompose with startedAt = 0 and check that effectiveStart and countdownKey stay stable. It should then change startedAt and check that a fresh fallback is captured.